Once an airborne crit chain reaches 3 with the air combo limiter turned off, further crits do nothing: the chain neither finishes nor keeps building. Without the limiter, the combo should keep going, so players who disable the limiter can chain past 3.

Right now the crit handler resets damage when the player is not flying, then tests whether damage is at least 3. If it is, it enters the finisher branch, and only inside that branch does it check AIRCOMBOLIMITER. With the limiter off, that inner check fails, so the branch does nothing. Because the outer test already passed, the combo-building else branch is skipped too. The chain stalls at 3.

The simplest fix is to make the limiter part of the outer condition. When the limiter is off, control then falls through to the existing combo-building branch unchanged. I prefer this to adding an else inside the limiter check, which would mean copying the combo-building code. The inner limiter check becomes redundant but harmless, so I'll leave it. A crit while not flying still resets damage to 0 and builds as before. The existing test only checks that the finisher didn't fire. It should now assert that, with the limiter off, flying, and damage 3, a crit gives upward velocity 0.67 and raises damage to 4.